The reception screen tests are flaky. They pick up whichever dialog Robolectric reports as the latest one, so when the main screen's upgrade notice pops up at an unlucky moment, a test can grab the wrong dialog and click the wrong view or find nothing. The signature-pad steps and the camera/storage/microphone permission grant are also copied between several reception tests, and the copies have already drifted apart. The tests should wait for and act on the specific kind of dialog they expect, and the shared steps should exist in one place.

Today every reception test finds its dialog through ShadowDialog.getLatestDialog(). Some guard this with a waitFor that checks the latest dialog is non-null, is showing, and contains a particular view id such as rvOrder, rvList, tvFromAlbum or tvTakePhoto. Others, like the delete confirmation and the send-out confirmation in the surface test, just grab the latest dialog with no wait and click tvRight. The trouble is that the main screen can show an upgrade notice at any time. When that notice comes last, "latest" is the wrong dialog. The guarded waits then fail or hang, and the unguarded clicks hit whatever happens to be on top.

The fix is to find dialogs by their class and not by the order they were shown. I'll walk ShadowDialog.getShownDialogs(), keep the last entry that is an instance of the requested class and is still showing, and cast it to that class. A static generic helper, dialog(kind), waits for such a dialog with waitFor and asserts with a message naming the class, so a failure says "PendingOrderDialog not shown" and not just false. Callers get a typed result, so RemindDialog, PhotoSelectDialog, PendingOrderDialog and SimpleListDialog can each be asked for directly. I also considered keeping the view-id probe and looping over all shown dialogs. That would still mix things up when two dialogs share ids such as tvRight or tvContent, and RemindDialog is used both for confirmations and for the save reminder. The class is the honest identity.

One edge case is in receptionWith. After a customer row is picked, the query screen either finishes on its own or shows a card-choice list. So that wait has to stay a disjunction, query.isFinishing() or a shown SimpleListDialog. It can't use the asserting helper and must call the non-asserting lookup, shown, directly. Another edge case is that the same dialog class may appear more than once across a test. The surface test confirms a delete and later a send-out, both through RemindDialog. Taking the last showing match, not the first, means a dismissed earlier instance is skipped and the newest one wins.

The signature sequence is copied in this file and in the report test. It opens ReceptionSignActivity, renders it via textOf, dispatches touch events on linePath, taps tvSure and returns the result. The copies already differ: the report test has no ACTION_MOVE. I'll pull it into signOn(caller) and use the version with the move so the pad gets a real stroke. The CAMERA, WRITE/READ_EXTERNAL_STORAGE and RECORD_AUDIO grant appears in both the report and surface tests, so it becomes grantCamera(screen). These are static helpers on this test class because the other reception tests already call ReceptionActivityTest.receptionWith. The dialog class imports move in, and the other files drop their now unused Manifest, MotionEvent, ShadowDialog and Dialog imports.

Beyond this file, the surface test, report test and check-report test each switch their dialog lookups to the typed helper. The check-report test keeps its assertion on the tvContent text of the reminder and then taps tvRight on that same RemindDialog instance. Other reception tests not yet touched probably share the getLatestDialog pattern and still need a look.

What the tests should pin down stays the same. The pending-order list offers JS1007 and 新增, ivSign becomes visible after signing, the reminder text matches, and the photo and confirm flows proceed. The only difference is that they should now pass no matter when an upgrade notice appears.